The parameter names in the user group role service interface do not match what each position carries. Some are generic ids, and in listByUsergroupId and deleteByRoleIdAndUsergroupId the hotel, group and role ids seem to be in the wrong order. Callers who read the signature can pass ids in the wrong slots. The names should describe the real arguments.

In IUsergroupRoleService, several parameters are called just `id`, `records` or `ids`. listByUsergroupId names its arguments as if the group id came first and the hotel id second, and deleteByRoleIdAndUsergroupId names the role id first. Java binds arguments by position, and the implementation uses its own parameter names, so these interface names are only documentation. They are still what a caller reads. I need to confirm in the implementation, and probably in the mapper it calls, that the first slot of listByUsergroupId is really the hotel and the first slot of deleteByRoleIdAndUsergroupId is really the user group. I should not guess.

I rename the parameters and leave positions, types and method names as they are. Callers pass arguments by position, and reordering arguments would silently break every positional call site. The method name deleteByRoleIdAndUsergroupId stays even though it now reads opposite to its arguments. The sibling interfaces, such as IRolePermisionService and IUserGroupService, get the same name-only cleanup. A test should call listByUsergroupId with a hotel id and a group id and check that only that group's links in that hotel come back. It should also check that deleteByRoleIdAndUsergroupId removes exactly one matching link.